When connectivity comes back, pending library downloads should resume by themselves if the user has auto-download on. Today the network listener asks the item downloader for the user's settings and for its unfinished tasks, but the downloader offers neither, so nothing resumes.

The downloader already keeps its tasks in a list it synchronizes on, and snapshotTasks copies that list under the lock. ListenerNotifier, once the network is enabled, reads downloader.config.isAutoDownloadEnabled() and walks downloader.getPendingTasks() to start each DownloadTask. Neither member exists on LibraryItemDownloader yet. I'll add a config field holding the user's AppSettings, taken from AppContext.getInstance().getUserSettings(). I'll mark it @JvmField because the Java caller reads it as a field. I'll also add getPendingTasks, which filters the snapshot down to tasks that are not finished. ListenerNotifier iterates the result after casting to ArrayList, so I'll return one.

I build on snapshotTasks rather than filtering tasks directly so the lock is held only for the copy. That way, starting a task can't run into someone else changing the list. One edge case is config: it is read once when the downloader is built, so a later swap of the settings object would probably go unseen. That needs a look. A test should check two things. First, finished tasks are left out. Second, the listener starts the pending ones only when auto-download is enabled.